The country accessor on the request-parameters class has an unclear name, `getCountry2`, with a stray numeric suffix. It simply returns the locale's country, but the "2" suggests a second or alternate variant. That misleads anyone reading the query-string builders, the user-agent string or the SSO configuration, which all call it. I want this accessor to have a plain, self-explanatory name. Every caller should use the new name, and the country value sent in requests, the user agent and SSO parameters must stay exactly as it is today.

Right now `getCountry2()` just returns `this.getLocale().getCountry()`. The class uses it in two places that build URL parameters, each passing it through `URLEncoder.encode(..., "utf-8")`, and in both branches of the user-agent formatter, where it fills the last slot of the `uaFormat` string before `toLowerCase()`. Outside this class, the SSO configuration reads it through `App.getInstance().getDataComponent().getCountry2()`. The numeric suffix has no clear meaning. No other country method in the class makes it a "second" variant, so the name only adds confusion.

I'll rename the method to `getCountry()` and keep the body the same, then update every call site. That covers both encoded-parameter builders, both branches of the user-agent method, and the SSO config call. I'm not adding a new method and keeping the old one as a delegating alias, because that would leave two names for one value. Since the behaviour is unchanged, the rename is the cleanest fix. Before settling the name I need to check one thing: the class implements an interface from `app.analytics.TrackingManager`, so I must confirm that `getCountry()` doesn't clash with an existing method there or in a superclass. A clash could turn the rename into an accidental override or a signature conflict. Any other callers of `getCountry2` elsewhere in the project still need a search, since a missed one will fail to compile rather than break quietly. The sibling `getPackageName2()` has the same odd suffix, but I'm leaving it alone for now to keep this change focused.

The two user-agent branches are identical both before and after this change. That's odd, but it's outside the scope here. A test should pin down that the country value is unchanged. With a known locale, the user agent should end in the lowercased country followed by the trailing semicolon, and the encoded country parameter should equal the locale's country code.